The broadcast queue shared by the broadcast widgets, including the horn broadcast widget, is read and written from different code paths with no coordination. Broadcasts can be lost, duplicated or corrupt the queue, and the widget can crash. Every access to the queue should be consistent, so that broadcasts play reliably in order.

Right now `broadcastInfoList` is polled inside a Runnable posted to `mHandler`, so the poll runs on the handler's thread. Offers happen wherever a broadcast arrives. In the horn widget, that is the branch that enqueues only the codes allowed for mobile, such as "1126" and "1138". The base widget also offers, does `addAll`, clears the queue and reads `get(0)` in `fadeIn`. The 520 light widget inserts by priority. None of this is guarded. Broadcasts probably arrive off the main thread, so the plain list can race.

I'll wrap each touch point in `synchronized (broadcastInfoList)`, using the list itself as the lock so every subclass shares one monitor. I won't swap in a concurrent collection. `queueByPriority` does a compound insert that needs one lock held across the whole operation, and the subclasses already depend on the list's type. The `size()` check in `fadeIn` still sits outside the lock, so `get(0)` could race with a clear. That needs a look.